Protocol property names and action names are defined in scattered spots: some operators keep their own private string constants, and others use bare literals such as "parent". These should live in the shared protocol constants, so each wire name is spelled once and cannot drift between client components.

BrowserOperator declares a private static final PROP_ORIGIN equal to "origin" beside its other protocol keys. PROP_DATA, PROP_URL, PROP_SCRIPT and the rest are all statically imported from ProtocolConstants. The same split shows up elsewhere. SearchActionOperator passes the literal "parent" to getStringChecked. The operation classes CallOperation, CreateOperation, NotifyOperation, SetOperation and ListenOperation each carry a public ACTION string. Nothing breaks today, but the names are duplicated and easy to mistype. I could leave a local constant in each class. I'd rather centralise them, because ProtocolConstants is already where the other keys come from.

So I drop the local PROP_ORIGIN and import it from ProtocolConstants. That means ProtocolConstants must define PROP_ORIGIN and PROP_PARENT, probably with the unchanged values "origin" and "parent", and I still need to check that. The ACTION constants are going away as well, so every reference to CallOperation.ACTION and the others has to be found and pointed at the new home. A test should pin the exact string values, so that the messages on the wire stay the same.